The real-time video screen lets a fleet leader type into its search box to find vehicles by plate. Typing is gradual, so one search is often replaced by a narrower one while the earlier lookup is still pending. What matters to the user is that the list always matches the text now in the box, not a wider earlier query that happens to finish later. Nothing guards this today. I want an automated check against the fake server data: after the text is narrowed, only the matching vehicle should remain listed.

The test class seeds the fake server with lines that pair an endpoint with a JSON response, then logs in and opens screens through the real navigation. It already covers the fleet page, coldchain info and car comparison, but nothing for the vehicle search on the real-time video page. That search probably asks `fms/fleet/vedioCars` for matches each time the text changes. The typo in that endpoint name is whatever the app really calls, so I keep it as is. I seed two vehicles, 粤A12345 and 粤A67890, with nicknames, so a broad query and a narrower one give different answers.

The need is ordering. When the user types "粤A" and then "粤A1", two lookups can be in flight together. If the list is filled by whichever reply lands last, not by the one for the current text, the stale two-row result can overwrite the right one. I still need to check how the fake server answers for this endpoint: whether it filters by the query it gets, or whether the screen narrows the list on the client. Either way, the outcome the user sees is what the test should pin down.

I drive the page the way the app does. I open it with `NavigationUtils.toSecureActivity(it, 1)`, cast the result to `FragmentActivity`, and take the `RealTimeVideoFragment` from its fragment manager. I do not host the fragment on its own, because that would skip whatever arguments and wiring the secure activity gives it. From the fragment's view I take `ed_search_view` and `recycler`. I type "粤A" and use `ServerData.waitFor` until the adapter shows two items, so the first search has really finished. Then I type "粤A1" and call `ServerData.settle()` so every pending reply is delivered before I look.

The assertion reads the first text of each row through `UserSteps.row` and `ServerData.texts`. It compares the whole list to exactly 粤A12345. That catches both a leftover 粤A67890 and a list that failed to refresh. No production code changes here; only the fake data and the new test are needed.